In the storage sweep check, two local names make the code harder to read than it should be. The stack returned when inserting wheat is called `went`, though it holds what the block refused. The container used for extraction is a one-letter `b`. I want names that say what these values are, with no change in behaviour or in the report text.

Right now the sweep finds the container at each position and pushes 10 wheat in with `HopperBlockEntity.addItem`. The returned stack is the part that did not fit, but it is stored as `went`, which reads as the opposite. Its own comment already has to explain that `went` is the refused amount, and the report prints it next to the word "refused". Renaming it to `refused` lets the name carry what the comment had to spell out, and I update the comment to match. The variable `b`, the container fetched again for extraction, becomes `box`.

This is a rename only. `kept`, `gone` and the format of the `puts` string stay as they are, so the cabinet pass/fail logic below is untouched. I keep the fresh `Storages.containerAt` lookups rather than reusing `container`, because merging them is a separate question about how the block behaves. Both names are local to this block, so nothing else should need to change. Compiling and checking that the sweep output is identical is enough of a test.